The search code is hard to follow. It reads its filter values through numbered helper wrappers such as schermataricercafnzLambda5, and it reads and writes the global search state through get/set functions. We want the local search to read the state holders and globals directly, so the code is plain and easy to maintain, with no change in behaviour.

Right now schermataRicercaCercafnz1 passes cercaidlocalefnz each filter through a numbered wrapper, for example schermataricercafnzLambda5(testo) and schermataricercafnzLambda20(conAllegati). It reports progress through setGloricercatotalevivo, and its keep-going check calls getGloricercafermarichiesta(). The wrappers probably just unwrap a state holder, and the get/set pair just reaches a top-level var. The globals such as gloricercatotalevivo and gloricercafermarichiesta are now plain Kotlin properties backed by mutableStateOf. So I can read testo.value, mittente.value, conAllegati.value and the others directly, assign gloricercatotalevivo = totale, and test !gloricercafermarichiesta. Because they are still snapshot state, the screen should still recompose when they change.

The online search in schermataRicercaCercafnz2 and the dispose handler use the same wrappers and accessors, so I update them at the same time. After that I still need to check whether any caller of the old Lambda helpers or get/set functions remains before I remove them. A test should confirm that the filter values reach cercaidlocalefnz unchanged, that the progress count updates, and that setting the stop request still ends the search.